A customer object reports itself as externally authenticated whenever its external ID and authentication provider ID are both set and the current session has any customer at all. Because of this, a customer loaded inside someone else's session (for example, the anonymous shopper's) can answer true. The report should be true only when the customer is the one the session belongs to. This matters because templates and pipelines rely on the flag to decide whether a shopper has logged in through an external provider.

Today isExternallyAuthenticated gets the current session and then the session's customer. It returns true as soon as that customer is non-null and this object has both getExternalId and getAuthenticationProviderId set. The code's own comment admits that it never checks whether the session customer is this object. The fix is to require that the session customer's UUID equals this customer's UUID before the external fields count. I compare UUIDs rather than object identity because the session may hold a different instance of the same persistent customer. I keep the rest of the condition as it is: the null session, the null session customer and the two field checks. I also update the comment so it states the stricter rule.

For the test, the demo cartridge gets a CustomerLists pipeline whose External node creates or looks up a new customer while the session still belongs to the anonymous customer. A testexternal template sets the external ID to ext-1 and the provider to idp on that customer. It then prints the external ID and the authentication flag.

The new test in SiteDataPipeletsTest requests CustomerLists-External. It asserts that the response starts with a 200 status and that the paragraph reads ext-1:false. That pins down two things: the external ID was actually stored, and the flag stays false for a customer who is not the session's. The class Javadoc also needs to mention the customer list pipelets among those the tests exercise.